On the reply-list screens, sending a reply after a page has loaded breaks "load more". The posted reply goes into the same list that the footer check counts. A list that should read as a full page then looks short, or a short one looks full, so the footer is dropped for good or stays when it should not. If a load fails, the offset has already moved, and the next tap skips a page. A slow send success can also append a later draft instead of the reply that was actually sent. Paging should follow only what the server returns, and each success should add its own reply.

Right now the footer decision in this screen's load handler looks at goodsRemarkReplies.size(). It keeps the footer only when the total is a non-zero multiple of 10 and start + 1 is no more than the total. That list also holds replies posted locally through MSG_SEND_COMMENT_OK, so one sent reply shifts the total off a multiple of 10. The footer is then removed and nulled, and the comment says it is never re-added. The literal 10 also has to be kept in step with pageSize by hand. The fix is to look at the size of the page that just arrived (msg.obj) and keep the footer only when it equals pageSize. That depends on nothing local, and a page that comes back empty also ends paging. I could try to subtract a local-sends counter from the total, but count is also used for the hand-back result, and the page size is the plain signal.

The 225 failure path only shows a toast, yet start has already been moved forward for the request that failed. So I will step start back by pageSize there, clamped at 0, and the next tap asks for the same page again. I still need to check where start is advanced, to be sure it goes up by exactly pageSize before each request.

The send path adds tempInfo when the success arrives. reply() rebuilds tempInfo on every call, so if a second send starts before the first success lands, the first success appends the second draft. I will capture the instance in a final local in reply() and pass it with the server text in an Object[]. The handler then adds sent[1] and shows sent[0] as the toast. count++ and clearing the message box stay as they are.

The same three fixes belong in the other reply-list activities (the plain, One and Two variants), of which the plain and One variants use the mirrored "< pageSize means remove" form. A test should load one full page, send a reply, then tap the footer. It should check that the next full page still arrives and that the footer survives, which pins down that local sends are not counted toward paging.